In the second change-login-password screen, the two String fields that hold the old and new password text are named etOldPwd and etNewPwd. Those names look like the EditText views et_old_pwd and et_new_pwd, so a reader can easily confuse the entered text with the widgets. The fields should get names that say they hold password values. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

Today ChangeLoginPwdTwoActivity keeps two private String fields, etOldPwd and etNewPwd. The bt_next_step case fills them from et_old_pwd and et_new_pwd, trimming the text, and then checks the new value with PasswordValidator.isValidPassword. If that check fails, no request is sent and no message is shown. If it passes, submitPasswordChange reads both fields again and passes each through CryptoUtil.encryptDefault into ChangeLoginPwdReq, with isEncode set to 2. The "et" prefix is the problem: it is the same prefix the view fields use, so etNewPwd reads like an EditText rather than the string taken from one.

I'll rename the two fields to oldPassword and newPassword. Those match the request's own oldPassword field and say what the values are. I could also remove the duplicate read in the click handler and pass the values straight into submitPasswordChange. I'll leave that alone and keep this a pure rename, so the validator path and the request building do not change.

Every use has to move together: the declarations, both assignments in the click case, the validator argument, the re-reads in submitPasswordChange, and the two encryptDefault calls. Nothing outside the class should refer to these private fields, though a project-wide search is cheap. The other activities in this cleanup get the same kind of rename. A test should still show two things: an invalid new password sends no request, and a valid one produces a request whose two password fields are the encrypted trimmed inputs, with isEncode still 2.